Several places in the SDK compare HTTP status codes against bare integers like 401, 204 and 400. This is hard to read and easy to mistype. These checks should use named status constants so their intent is obvious, with no change in behaviour.

In this callback, the error path reads the raw response code. When it equals 401, it builds a VerifySdkException with AUTHENTICATION_TOKEN_REFRESH_FAILED and attaches the server response and the HTTP code. The literal works, but a reader has to know that 401 means "unauthorized". The same magic numbers appear in RefreshOnErrorFunction, AuthenticatorContext and the enroll callbacks. I want them all expressed the same way.

Java already has HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_NO_CONTENT and HTTP_BAD_REQUEST. Using these is better than adding our own constants class, since that would only duplicate what the platform has. Here I import java.net.HttpURLConnection and swap the literal for HTTP_UNAUTHORIZED. The value is the same, so the branch and the error contents do not change. There is nothing new for a test to cover. Existing tests for the 401 path should still pass unchanged, and a quick check that other status codes still fall through is enough.